In createVideoFile, the local holding the generated "VID_" + timestamp + ".mp4" name is called imageFileName, which misleads anyone reading or maintaining the code into thinking it builds image files. It should be named for what it holds, a video file name, with no change in behaviour.

Right now createVideoFile formats a yyyyMMdd_HHmmss timestamp, builds "VID_" + timeStamp + ".mp4", and stores it in a variable named imageFileName. That name is then passed to File either under the app-name folder on external storage or under context.getFilesDir(). The name is probably left over from image-creation code, and it suggests the wrong media type. I'm renaming it to videoFileName at the declaration and at both File constructors. The string, the directories and the returned File stay exactly the same.

The video branch in FileSaveDialog has the same mislabelled local, so I'm renaming it there too for consistency. It builds "VID" with no underscore, which differs from createVideoFile. I'm leaving that prefix alone, because changing it would change the file names users get and that is out of scope. Since this is a local rename only, the existing behaviour should hold, and a test only needs to check that the generated name still starts with "VID_" and ends in ".mp4".